When a user taps a link in the pre-wager bonus description and no installed app can open it, the app crashes. Tapping such a link should do nothing instead, so a bad or unsupported link in bonus text cannot take down the screen.

The link click handler in PreWagerBonusDescriptionFragment builds an ACTION_VIEW intent from whatever string it receives, via Uri.parse, and passes it straight to startActivity. The existing comment already notes that any URI scheme gets through and that Uri.parse does no validation. So if the bonus text holds a link with an odd scheme, or the device has no browser, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying the click then does nothing. I could check resolveActivity first, but on newer Android versions that check depends on package visibility rules and can give false negatives, while catching the exception is direct and reliable. Only this exception is caught, so other failures still surface. A test should fire the click with a URL no app resolves and assert that nothing crashes, and check that a normal http link still launches an intent.